The alert settings screen lists the same place more than once after the user leaves and comes back to it. It should show each place exactly once, and rows built before the alerts arrive should still end up showing those alerts.

loadGeofenceAlerts walks familyService.getFamilyUserIDs(), skips the active user, and appends rows to pairs, but it never empties pairs first. When the screen comes back, the load runs again and the old rows stay, so every place shows up twice. Separately, once alerts arrive and alertsState becomes 1, the rows are rebuilt only if pairs.isEmpty(). If the places callback got there first and built rows without alert data, those rows are kept and go stale.

I will clear pairs at the top of loadGeofenceAlerts so every rebuild starts from nothing and cannot duplicate. I will also rebuild when placesState == 1, which probably means the places callback has already built rows. Because of the clear, that rebuild is harmless. The test should open the screen with one saved place, then pause, stop, restart, start and resume it. After the adapter reports a change, its count should still be 1.